On the agent's car company page, the company details show the server's raw field keys as labels, such as "date planned visit" or "email". Agents should see proper, translatable labels from the app instead. When the app has no label for a key, the page should still show the key in readable form.

Right now AgentCarCompanyPage walks the company JSON with json.keys(). For every String or Number value it calls addRow with key.replace('_', ' ') as the label. The label is just the server's field name with spaces in place of underscores. It is not localized and reads awkwardly. I don't want a hard-coded map from key to label in the page, because the server can add fields at any time. So I'll look up a string resource by a naming convention, agent_company_field_ plus the key, using getResources().getIdentifier with the package name from requireContext(). If the identifier comes back 0, the row keeps the old key-with-spaces label, and unknown keys still show up. Keys with characters that aren't valid in a resource name simply won't resolve and will take that same fallback.

I also have to add the string resources, at least agent_company_field_date_planned_visit and agent_company_field_email. The test should check that the screen shows those resource labels followed by their values, for example the email label then "ada@example.com". It should also check that the raw "date planned visit" text no longer appears.